Several screens configure their StaggeredGridLayoutManager through a call named `P`, which is unclear and probably does not match the layout manager's documented API. The grids should set "no gap handling" through the library's readable, public method, so the code builds and is understandable.

In this fragment, the post grid builds a two-column vertical StaggeredGridLayoutManager. It then passes GAP_HANDLING_NONE to a method called `P`. The name says nothing about what it does, and it probably does not resolve against the RecyclerView library we compile against. The intent is clearly to turn off gap handling, and the public setter for that is setGapStrategy. So I call setGapStrategy with the same constant, and the layout manager, item decoration and adapter wiring around it stay as they are.

The same `P` call appears in many other fragments and one activity, including the search, like, topic and circle screens. Each one needs the same replacement, or the problem just moves to another file. TopicVideoFragment passes RecyclerView.SCROLL_STATE_IDLE rather than a gap constant, which deserves a separate look. A check should confirm that each grid compiles and reports GAP_HANDLING_NONE as its gap strategy after setup.